The configurator screen for converting a grid file has some dead weight and confusing naming. It looks up a top-level layout view that nothing uses. Inside the OK handler, the selected file name is copied into a throwaway variable before the output name is built. This should be tidied so the code is easier to read, with no change to what the screen returns to its caller.

Right now onCreate calls findViewById(R.id.top_view) into a RelativeLayout local, topView, that is never read. That is the only reason the RelativeLayout import exists. In the OK click listener, fileNameSelected is copied into o_fileName and the output name is kept in n_fileName. The two Hungarian-style prefixes add noise and hide the fact that both extras come from the same source. I'm dropping the unused lookup and its import, deriving the output name straight from fileNameSelected, and calling it outFileName so the TRANS_OUT_FILE extra says what it holds. I considered leaving o_fileName in as an alias. It adds nothing, because fileNameSelected is already the value put into TRANS_IN_FILE.

The behaviour has to stay exactly the same. The output is still "t_" plus everything before the first ".csv", plus ".csv", so "a.csv.bak" still gives "t_a.csv". The existing comment says listed names always contain ".csv", which keeps indexOf from returning -1. The result code 22738483 and both extra keys stay as they are. A test should select a file and check that TRANS_IN_FILE and TRANS_OUT_FILE match the names they give today. The same unused-variable cleanup applies to the sibling settings configurator and the calculator screens.